The airport bus list formats each item's price through a FormatUtils helper that probably no longer fits: the price arrives as a string, and the call is out of step with the current FormatUtils API. Both the departure and arrival lists should keep showing the price as the currency symbol followed by the amount and "起".

In AirportBusView, two item binders each run item.price through FormatUtils.formatFloat. They then build the label by adding the rmb_static_symbol string to "%s起" and passing the result to String.format. The existing comment calls the price a string such as "25", so the call should be the FormatUtils variant that takes a string. The project is also renaming several APIs around this code (countdown and menu helpers, for example), and this call probably needs to follow. I want the string-taking helper rather than parsing to a float at each call site. Parsing here would repeat the same logic twice and bring number-format failures into the view.

Only the formatting call changes in both binders. The way the label is put together stays as it is, including the existing note that a '%' in the currency symbol would be read as a format specifier. I still need to check how the string helper handles an empty or non-numeric price, and whether other callers of formatFloat need the same switch. A test should show that "25" renders as the symbol plus "25起" in both lists. It should also cover a decimal price such as "25.50", so that whatever trimming the helper applies is fixed.